The half-pedal presenter wires its action streams through operators with unreadable short names (k0, z, M). This makes it hard to tell how each action is handled, for example whether events are merged or serialized. We want these pipelines written with the standard, readable RxJava operator names, in line with the other presenters and action handlers being cleaned up, and with no change in behaviour.

In HalfPedalPresenter, each action type is filtered out of actionSubject and mapped to a use-case call through process(...). The throttled SetHalfPedalPoint stream goes through k0. The default-offset, sustain and soft handlers go through z. Each inner result is converted with M before subscribe().addTo(disposables). The other handlers being converted alongside this one, such as the reverb, IAC and lead vocal code, use the same shapes. There, k0 on the throttled slider path becomes flatMap, z becomes concatMap, and M becomes toObservable. So I'll apply that same mapping here. For the slider path, flatMap lets overlapping drag updates run concurrently. For one-shot resets and list selections, concatMap keeps them strictly in order.

The !! dereferences on value10, divisionSliderValue and intValue stay as they are. So do the isDrag computation, which is true for everything except DragCompleted, and the process(..., false) flag on the slider path. Only the operator names change. This is a pure rename, so the test is behavioural. A DragCompleted event should reach setOffset with isDrag false, a default action should call clearOffset, and list actions should pass intValue to setStart or setEnd.